Code across the SDK reaches the application context and current activity through several different singletons with overlapping purpose: AppContextService, SdkContext, ContextProvider and AppContextHolder. This class (AppInfoImpl) uses AppContextService for version name and code, the app id string, cached theme colours and the device model. Having several entry points for the same thing is confusing, makes it unclear which one is initialised when, and blocks retiring the redundant ones. All callers, including this one, should go through a single application-context accessor, with no change in what the methods return.

AppInfoImpl reads the application context via AppContextService.getInstance().getAppContext() in getVersionName, getVersionCode, getAppIdResource, the main and first colour getters, and when building the user agent from DeviceUtil.getDeviceModel. Other modules do the same job through SdkContext, ContextProvider or AppContextHolder. The behaviour is identical in intent. The problem is duplication: four names for one concept. That forces anyone touching context lookups to guess which holder is set up. It also keeps all of them alive.

I am consolidating on AppContextProvider across the codebase. Other callers such as BroadOrderPuller, BaseViewController, DeviceInfoProvider, UploadThread, ScreenShotHelper, AudioCache and DiLocateManager move to it too. The other files already use the same getInstance().getAppContext() shape, and BroadOrderPuller uses getCurrentActivity() as well. So this is a mechanical swap of the import and each call site, not a redesign. I considered adding a local helper or keeping an alias for the old name. Both would just add another indirection, and the point is fewer. Inside this file the logic stays as is. The colour caches still treat 0 as "not loaded", and the comment about stale theme values still applies. The company-id switch and union-app flag in the agent string are also left alone.

Edge cases: AppContextProvider must be initialised no later than AppContextService was. Otherwise early calls such as getVersionName during startup could hit a null context. I still need to check where it is populated. Any remaining references to the old holders elsewhere have to be migrated before those classes can be removed. A test should pin down that these getters still return the same version name, version code, app id and colour values once the shared provider is set. It should also confirm that the colour caches are filled once and reused.